Opening a URL or web page is done through several different helpers across the app, and each screen picks its own. In-app navigation should go through one common entry point, so that behaviour stays consistent and later changes to it only need to be made in one place.

Today IconAdapter's card click handler calls WebNavigator.openUrl with item.getGo() and then reports the gmChl_Click analytics event with gm_feed. Other screens do the same kind of thing through WebNavigator, Navigator or WebViewLauncher, each with its own method names: open, openUrl, openUrlWithTitle, launch. That spread is the real problem. The adapter works, but callers depend on several helpers that overlap. I am moving everything onto the single Router entry point instead of keeping WebNavigator as a thin wrapper, because a wrapper would leave two names for the same thing.

In this file the change is small. I swap the import and replace the call with Router.openUrl(item.getGo()), with the same argument and the same spot before the analytics report, so the event order does not change. The rest of the codebase has to move as well: the banner pager, CompanyFragment, the login spans, the search adapter (openUrlWithTitle becomes openWithTitle), ForeignAssetAdapter, and the WebRequest launch sites. It still needs a check that Router.openUrl treats null or empty go values the same way the old helper did. A test should pin down that a card click opens the item's go URL and still fires the gm_feed event.